The home-screen test only launches the "mine" screen and checks nothing on it, so the screen can break without any test failing. Its photos-tab check also still points at the old photos list class, while the main screen now opens the photos list that lives in the hair library. I want the test's photo import to follow the main screen. I also want coverage showing that a signed-in user sees their nickname and the "not yet a member" prompt on the mine screen, and that its settings and membership rows open the right screens.

Right now the test for the main screen taps each entry and compares the started activity's class name. After the "mine" tap it just builds MineFragmentActivity with setup() and moves on. That only proves the screen can be created, and it runs with nobody signed in, so the user-specific header never gets checked. The test also imports PhotosListActivity from com.norbeno.ydhairpaint.ui.activity. MainActivity now calls start() on the copy in com.torrilia.hairlib.ui.activity, so the import has to move with it, or any class-name comparison for the photos tab will look for the wrong class.

I'll drop the bare setup() call from the navigation test and give the mine screen its own test, so a failure there points straight at it. Before building the screen, I sign a user in through UserManager.getInstance().setLogin(). I build the UserInfo with Gson from a small JSON object holding an openId and a nickname. That sets the two fields the screen needs without depending on how UserInfo is otherwise constructed. I use a non-ASCII nickname so the text check is clearly looking at the user's data and not at a placeholder.

After setup() I call TestSupport.settle(), because the header may be filled in after the first layout. Then I collect the visible texts with TestSupport.texts() and assert that both the nickname and "您暂未开通会员 立即开通" are there. The assertion message is the full text list, so a failure shows what actually rendered. The second string covers the non-member state, which is what a fresh login should show.

For navigation I click min_lay_set and then mine_lay_vip. I read getNextStartedActivity() right after each click, so each intent is matched to its own tap. The settings row should open SetActivity from ui.activity, not the rq variant; the two probably share a layout, so importing the right one matters. The membership row should open VipActivity. The test also has to import Gson, UserInfo, UserManager, SetActivity and List.